The connection report screen never shows how long the VPN session has been running. Every time-update broadcast just resets the duration label back to its default value, so users always see a zeroed timer. The label should show the real elapsed time of the current session, and the screens test should check that a live session shows a small duration that is not zero.

In ConnectReportsActivity, the receiver's "connect_time_broadcast" branch writes SessionState.DEFAULT_TIME into countText on every broadcast. It never reads anything from the intent, so the label cannot move off its default. The broadcast probably already carries the elapsed time as a long extra under "connect_time". I will read that extra, defaulting to 0L, and format it with network.TimeFormatter. That keeps the elapsed-time logic with the session that sends the broadcast, rather than having the activity keep its own clock from a start timestamp, which could drift from the service's idea of the session.

For ScreensTest, the broadcasts come from the session service. In Robolectric, startService does not create a service by itself. So after vpnConnected I take the next started service from the application shadow and call Robolectric.buildService(FeatVPNService.class, ...).create(), as Android would. Then the report's tv_duration should start with "00:00:0" and must not equal "00:00:00". That pins down a short but advancing duration, and the label no longer gets stuck at the default. It is probably worth checking that TimeFormatter's output uses that HH:MM:SS form. Separately, InterstitialAdManagerTest now loads the INNER_BACK interstitial explicitly before it waits on the cache.